Changing the password from the account screen always saves the new password on the device, even for users who did not choose to be remembered at login. The password should be stored locally only when the user asked to be remembered.

Today the success branch in ChangePwActivity writes the trimmed new password into "pswd" unconditionally. The login flow probably no longer keeps "pswd" for a user whose "remember" is "N", so this is the one place that still puts it back. The fix is to guard that write on "remember" being "Y" rather than clearing the value afterwards. The success toast and the server-side update stay as they are.

The test needs two passes. First, change "pw1" to "new0" with remember off and check that "pswd" stays empty. Then set "remember" to "Y" and change "new0" to "new1". The current password has to be "new0" here because the server already holds it. That second pass should still show the success toast and update only U1. The blank-current-password test can no longer expect "pw1" in prefs, because nothing seeds it now, so it should expect an empty value.